Some screens, such as the suggested-users list and notifications, exist only as full-screen fragments. No existing screen's layout has room for them. View models can open activities but have no way to show one of these fragments as its own screen. The feed's "view more" and notification taps need to reach them.

Right now BaseViewModel offers open(Class<? extends Activity>), which simply starts the activity. It also has a helper that puts the landing screen in place of every screen before it. Nothing in it can launch a Fragment class. So a view model such as FeedViewModel cannot send the user to RecommendedUsersFragment without each caller building its own host. I'm adding an overload, open(Class<? extends Fragment>, Bundle). It delegates to FragmentHostActivity.intent, which hands the fragment's class name and its args to a generic host activity, so the host can instantiate the fragment. I prefer this to a dedicated activity per fragment because it keeps one place that hosts them all.

The args can be null, as in the feed's viewMoreListener. The host handles that by falling back to an empty Bundle. Overload resolution works because Activity and Fragment are unrelated types and the arities differ. A test should confirm that the started intent targets the host and carries the fragment name and args.